In `Renlera.sendClientConfig`, the local map that collects the client configuration has a name that does not describe what it holds. It gathers the app version, API and SDK versions, OS level, device identifiers, platform, optional secondary SDK details, networks and carrier, and then sends them to the webview. Anyone reading or extending the function has to work out from the keys what the map means. The map should be named for its contents. Nothing else should change: the keys, the values, when entries are added, and what reaches the webview all stay exactly the same.

Today `sendClientConfig(channelId)` builds a `HashMap<String, Any?>` called `reduceApp`. It always fills it with `app_version` (from the package info, so it can be null), `api_version`, `sdk_version`, `os`, the brand, manufacturer, model and device names, and `platform`. It adds the secondary SDK name and version only when `secondarySDK` is set. It adds `networks` only when the list is non-empty and `carrier` only when it is non-null. It then passes the map as the third element of the `client.internal` command through `webView?.sendCommand`. I can't tell what the name `reduceApp` is meant to convey. It doesn't match the function name or the command, so it reads as noise.

I'll rename the local to `clientConfig`, which matches the function name. The variable is local to this function, so the rename stays inside this method body. I'll update every write to it and the final `sendCommand` call. I considered pulling the map construction into a separate builder or a typed data class. That would change the shape of what goes to the webview and invite mistakes in key names or in the conditional inclusion. It is more than this cleanup needs. The explicit `hashMapOf<String, Any?>()` type also stays, because `app_version` may legitimately be null.

The edge cases are all behavioural, and they have to survive untouched. A null context means no package manager and a null `app_version`. A null context also means an empty network list and no carrier, so those keys are left out rather than sent empty. When there is no webview, the call is silently skipped, as the existing comment notes. A plain rename affects none of these. I'll still reread each assignment so no stray `reduceApp` reference is left behind for the compiler to catch.

Any existing test of this method should pass unchanged, because the key set and values are identical. If there isn't one, it would be worth adding a test with a fake webview. It should assert the command name, the channel id, and the presence or absence of the optional keys with and without a secondary SDK, networks and carrier.